The million-member registration flow lets a user pick a governorate, but choosing a city after that is not wired up or covered. Tapping the city field should work as follows. Before a governorate has been chosen, the tap should show the "fill governorate" message and keep the user on the register screen. After a governorate has been chosen, the tap should open a list of that governorate's cities only. The Next button there should refuse to continue until a city is selected. The selected city's name and id should then come back to the register form. Without this, registration can't collect a city reliably.

The register screen test today only checks the governorate picker. It opens the register fragment, taps governorateInput, selects Giza, and asserts that governorateName and governorateId come back on the OneMillionRegisterViewModel. The city side has pieces that are not usable yet. CityNextClickListener still calls members whose names are unclear, such as L(), c_3.g, a static chain for the event bus, and NavHostFragment.h1. The city entity builder fills parentCityID, where the entity probably expects gov_id. The city fragment also has no view model entry in AppComponent and no inject hook. So the city picker can't be opened, loaded, or confirmed end to end.

My plan is to give the city fragment its own view model, registered in AppComponent, built from the LoginService and the city DAO, and handed the SavedStateHandle so it can read the chosen governorate id. The fragment observes cityResponse and fills CityAdapter with entities tagged with that governorate. A click keeps a single selected row. I'm keeping the existing CityNextClickListener instead of writing a new handler, but with readable calls: getActivity(), getCurrentList(), EventBus.getDefault().post(selectedCity) before popping the back stack, and NavHostFragment.findNavController. That way the register fragment receives the city the same way it probably receives the governorate. The register screen also has to block the city tap while no governorate is set and show R.string.fill_governorate. The build coroutine needs to use the accessor methods and gov_id.

I'll extend the existing test rather than add a new one. It should check that the early city tap shows the fill_governorate message and stays on the register screen. After Giza is chosen, it should check that Dokki is listed and Nasr City is not, which pins the filtering by governorate. Next with nothing selected should show selectCity. After Dokki is selected and Next is pressed, the test should be back on the register screen with cityName "Dokki" and cityIds equal to a list holding 3.